The camera view no longer builds against the current camera configuration builder. Several setters it calls have new names, and the controller interface now asks for the EXIF orientation of the image stream. The view needs to build and wire up the same callbacks, options and listener.

Right now the view creates a `CameraXView.Config2.Builder` and passes it four things: the camera callback, an anonymous `CameraViewController`, the camera options and `this.listener`. It passes three of them through setters the builder no longer offers. The `CameraViewController` interface has also gained an abstract method that reports the EXIF orientation (`ExifInterface.ORIENTATION_*`). Because of that, the anonymous class no longer compiles. The fix is to call the renamed setters with the same arguments in the same order, and to add the missing override.

The view does not track orientation, so the override returns 0, which is probably the undefined orientation. I keep everything else on the builder chain exactly as it is, since only the method names moved. Any other code that implements `CameraViewController` or calls the old setters probably needs the same update, and is worth a look.

A test should check that the view inflates and that the built config still carries the original callback, options and listener.